The Robolectric UI tests each carry their own private copy of the same "wait until some node shows this text" helper. LayoutWidgetTest, HomeTest and DetailTest all hold identical bodies with a hard-coded 20-second timeout. Every new test class copies it again, and any change to how the wait works has to be made in several places that can drift apart. I'd like one shared way to wait for text. It should sit next to the existing closePopupIfShown helper, and every test class should call it the same way. Test behaviour must not change.

Right now each test class defines a private waitForText(text) that calls compose.waitUntil(20_000) with a check on compose.onAllNodesWithText(text, substring = true). LayoutWidgetTest, HomeTest and DetailTest all have the same lines. The shared test-helper file already holds closePopupIfShown as an extension on ComposeTestRule, and the tests already import it as com.wordpress.draritec.closePopupIfShown. That is the natural home for waitForText too. Making it an extension on the rule means call sites read as compose.waitForText(...), which matches compose.closePopupIfShown() and works whatever the rule field is called.

Inside the extension I'll use onAllNodes(hasText(text, substring = true)). That gives the same substring match as onAllNodesWithText, and it matches the fully qualified style the helper file already uses for closePopupIfShown. I'll keep the 20_000 ms default so nothing changes in practice, and add an optional timeoutMs parameter for a test that needs a different wait. A small base class or a JUnit rule wrapper would also remove the duplication. But the extension pattern is already established here, and a base class would tie the test classes together for no gain.

In each of the three classes I add the import, delete the private helper and prefix each call with compose.. The substring semantics have to stay, because the callers rely on them. One example is the wait for "2026-12-10 · Draritec", which is likely only part of a longer header line. DetailTest keeps its explicit compose.waitUntil that waits for text to disappear. That is a different condition, so it stays as it is. Nothing new needs testing. The existing tests pass through the shared helper on every call, so the suite running green with the same waits is the check. I should also look for any other test class that still has a private copy.